The add-devices screen's code uses names that no longer match what it does. Tapping a row opens a reset confirmation, and confirming resets the device. Yet the presenter method behind this is called as an "add", the click listener is named "Rest", the view contract carries an unclear "2" suffix, and the dialog shown after a reset is named as if it reported a disconnect. Scan bookkeeping and callback fields are also misnamed. Anyone reading or extending this flow is misled. The names should describe the reset flow. Behaviour must not change.

Right now a row click in the fragment goes through restListener, a RestClickListener, to confirmReset. The dialog's positive button calls presenter.addDevice(item) through ResetConfirmListener. In the presenter, addDevice stops the scan, shows the adding dialog and connects. When the connect callback fires, onDeviceConnected dismisses the dialog and calls view.showDisconnectedState(). That method opens an alert that asks the user to continue the reset. So the whole path is a reset, but every name along it says add, connect or disconnect. The contract interface View2 has an unclear suffix, and the fragment implements it. In the presenter, offset/selectedNames and the ScanResultListener/ScanFinishListener field types do not describe what those fields hold.

This is a pure rename. I would rather do that than add new reset methods next to the old ones, because old and new names side by side would only prolong the confusion. The renames are these. View2 becomes View. addDevice becomes resetDevice in the contract, the presenter and ResetConfirmListener. showDisconnectedState becomes showResetDone, and onDeviceConnected becomes onDeviceReset. RestClickListener becomes ResetItemClickListener, and the fragment field becomes resetListener. The javadoc on confirmReset has to point at resetDevice. In the presenter, offset/selectedNames become distinctCount/seenAddresses, and the two callback fields take the AddSuccessListener/AddFailListener types, with AddFailBridge replacing CancelCallback. The annotation-generated AddDevicesFragment_ overrides showDisconnectedState for @UiThread dispatch, so it must follow the rename. It probably regenerates on build, but the copy in the tree has to match.

One edge case is the @UiThread REUSE propagation. The generated subclass must still post to the main looper under the new method name, or the dialog could be built off the main thread. A test should drive a confirmed reset and check three things: resetDevice runs, the dialog is dismissed, and showResetDone shows the alert on the main thread. I also need to search for any remaining callers of the old names.